The music list screen's binding fields have generic names, `musicList` and `titleText`, which hide what they are. The mode-tab list and the back control should have names that say their role. This matches the renaming in the other screens, fragments and dialogs, and keeps the music list tests in step.

Right now `MusicListActivity` hangs the `LinearLayoutManager` and the `ModeTabAdapter` on `mDataBinding.musicList`. It registers itself as the click listener on `mDataBinding.titleText`, and that view's click finishes the screen. The names don't match the roles. `musicList` is the vertical tab strip, not the song grid, which is `recyclerView`. `titleText` is really the back control. I'm renaming the two binding fields to `rvTab` and `ivBack` to match how `NoteBookFragment`, `RecommendFragment`, `RecordListActivity` and `TimerDialog` are being renamed.

The binding class and its implementation have to follow. That means the fields and the constructor parameters, kept in the same order of recyclerView, rvTab, ivBack. The layout ids probably need renaming to match, and that still needs a look. Behaviour doesn't change. `ivBack` stays a `TextView` in the binding, and the five-column grid wiring is left alone. In the test, the tab count of 4 should still hold, and clicking `m.mDataBinding.ivBack` should still leave the activity finishing.